On devices set to a non-English language, stored route and alarm times like "02:30 PM" fail to parse, so intervals and 24-hour conversions come out wrong or empty, and alarms may not fire. Times should be read the same way whatever the device language.

In AddRouteAdapter, scheduledInterval and the 12-to-24-hour conversion both build a SimpleDateFormat with "hh:mm a" and no locale. The "a" field then matches the default locale's AM/PM markers. On a Japanese device, for instance, an English "PM" does not match. The parse throws, the Date stays null, or hours and minutes stay 0. The stored strings carry English markers, so the parser should be pinned to Locale.US rather than following the device. I could normalise the strings instead, but that touches the stored data and every caller, so fixing the locale is smaller and clearer.

The same pattern turns up in HomeActivity, AddRouteDetailsNew, Alarmsetting, AlarmSettingPanel, NewHomeFragment and in MyFavoritesAdapter's formatting. Those all need the same fix, and the doc comments that say "default locale" need updating. The "HH:mm" parser has no AM/PM field, so the device locale probably does not affect it. A test should set the default locale to something like Locale.JAPAN, then restore it. It should check that times with English markers still parse and that alarms are still scheduled.